The mobile order web view screen needs to work with the updated shared store. The error stream can now probably emit null, for example when an error is cleared. The helper that combines restaurant, action name and canOrder has also changed form. The screen should skip null errors and still react to those three values.

Right now `errorObserver` is typed `Observer<RawErrorWithActions>`. For every error it calls `hideLoadingDialog()` and then handles the error by its tag. If the error source is now nullable, that type no longer matches. A null reaching it would also be treated as a real error. I'll make the observer take `RawErrorWithActions?` and return straight away on null. The early return comes before `hideLoadingDialog()` on purpose: a null means there is nothing to report, so a loading dialog that is up for other work should stay up. I could instead wrap the error source in something like the `observeNonNull` used further down. Guarding inside the existing observer field is smaller, though, and keeps wherever it is registered unchanged.

The restaurant listener calls `zipLatestTriple` as an extension on `sharedStore.restaurant`. It should call it as a plain function taking all three sources. The `observeNonNull` wrapper, the destructuring and the null checks on `actionName` and `canOrder` stay as they are. A test should cover three things. A null error leaves the loading dialog showing and triggers no handling. A real error still hides it. The combined listener still fires with the latest restaurant, action name and canOrder.